MiscAnalysisDTO only carries id, name, archive time and archive status name. Callers that list or show a miscellaneous analysis also need its workspace, description, creator and dates, full archive details, and whether a technical alignment or proposal outline exists. The DTO should carry those.

Today MiscAnalysisDTO is a Lombok data class with four fields: id, name, archivedAt and archiveStatusName. That is too thin for anything beyond a bare archive listing. There is no workspace link, no description, no creator or dates, and no record of who archived the item or why. Other row DTOs such as ProposalDTO and OpportunityDTO are being widened to the same archive set: archivedBy, archiveStatusId, archiveStatusName and archiveNote. MiscAnalysisResponse already holds createdDate as OffsetDateTime and updatedDate as LocalDateTime, so I match those types rather than unifying them. Otherwise mapping between the two would need conversion. hasTechnicalAlignment and hasProposalOutline stay String flags, as in the response class.

Because the class has @AllArgsConstructor, adding fields changes the constructor's signature and argument order. Every positional constructor call and every query projection into this DTO probably needs a look and an update. Builder use is unaffected. The new fields need the LocalDateTime import. A test should map a full row and check that each new field comes through, especially the mixed date types and null archive fields on items that are not archived.